Across the filter and distance-service code, IRException is thrown with raw severity bytes such as (byte) 2 and (byte) 3. A reader cannot tell what those numbers mean, and they are easy to mistype. The throw sites should state their severity by name, and runtime behaviour should not change.

Today WeightAdjustSuffixMatchDocumentFilter throws IRException((byte) 2, "Cannot find filtering information.") in two places: in filterWithWeight and in the bulk-entry path, whenever dataFile.getBulk fails. The same literal shows up in many sibling filters. VADistanceService uses (byte) 3 when the field type is wrong. The meaning of 2 and 3 sits only in IRException itself. I could add a private constant to each filter, but that would scatter duplicates. Using the names IRException already defines keeps one source of truth. That means IRException.ERROR for 2 and IRException.FATAL for 3. I still need to confirm that those constants exist with exactly those values, so behaviour stays the same.

The messages and conditions stay unchanged. Only the first constructor argument changes. Every other (byte) N throw site should get the same treatment, including the simulation filters and the Not, Prefix and Range variants. A test should force getBulk to return false and assert that the exception's severity equals IRException.ERROR.